In MainActivity3, two small spots are hard to read. In-app URL loading wraps an already usable URL in an extra null-handling block. The day-difference calculation stores its result in a one-letter variable. I want both made clear without changing what the screen does.

In the WebViewClient's shouldOverrideUrlLoading, when a URL is not sent to an external ACTION_VIEW intent, the else branch loads it in the WebView through url?.let { view?.loadUrl(it) }. By that point url is probably already non-null, either from the override's parameter type or from a smart cast after the earlier branch checks. That would make the let wrapper pure noise. I'll call view?.loadUrl(url) directly and keep the safe call on view. If the compiler objects, that tells me url is really nullable there, and I should keep a guard instead of forcing it. The value the branch returns stays the same.

In onCreate, diff / ONE_DAY goes into a variable named l. The comment above explains it is whole days, truncated. I'll give it a descriptive name so the code matches that comment. Any place that reads it still needs a look so the rename covers them. A test should check two things: a URL that is not handed off still loads inside the WebView, and a 36-hour difference still gives 1 day.